The character-run counters undercount by one when a run reaches the end or the start of the text. For example, "baaa" counted rightward from index 1 should give 3. Removing surplus characters from a trailing run is probably affected as well. Also, asking for an image icon whose resource is missing fails instead of giving a placeholder. These helpers need tests that hold them to correct results at text boundaries and for missing images.

The existing tests only cover runs surrounded by other characters, such as "xabcy", so the boundary bug goes unnoticed. In countEqualCharRight the loop stops once i reaches text.length() - 1, so the last character is never counted. "baaa" from index 1 therefore returns 2. countEqualCharLeft stops at i > 0, which drops index 0, so "aaab" from index 2 also returns 2. The three-character right counter has the same length - 1 bound. The two- and three-character left counters probably stop at the same place, but I still need to check them. The fix moves the bounds check ahead of charAt and lets the index step one past the run. removeEqualChar on "abbbb" likely relies on these counts, so I'll assert that it returns "abb".

For getImageIcon, a missing resource makes getURL return null. Passing null to the ImageIcon constructor probably throws, so the existing img == null fallback never runs. I'll guard the URL so the placeholder icon is actually built. In the tests I'll pin each boundary case with its exact expected count, on both sides and for the two- and three-character variants. I'll also assert that getImageIcon for "fehlt.png" is not null, next to the existing null check on getURL.